The command helper's parameter is named `_command`, and the right-click handler names its local stack `p_itemstack`. Neither fits the project's plain camelCase style, which makes the code harder to read. They should get clear conventional names, with no change in behaviour.

Today `executeCommand` takes `_command`. If its first character is '/', it strips the first slash with `replaceFirst`; otherwise it uses the string unchanged. It then passes the result to the command manager, with the value from `func_184102_h` as the source. The underscore prefix adds no meaning. I'll rename it to `command` everywhere inside the method. Java callers bind by position, so call sites should not need edits, though a quick search for reflective or named uses is still worth doing. The empty-string case still throws at `charAt(0)`, as the Javadoc already notes, and I'm leaving that alone.

The same cleanup belongs in the handler's `rightClickEvent`, where `p_itemstack` becomes `itemStack`. That covers its use in the item check and in the count decrement. Since this is purely a rename, a test only needs to pin down the existing behaviour. "/foo" and "foo" should dispatch the same string, and only the first slash should be removed.